SwipeProgressBlock types its coroutine scope with an unclear short name, d4.z_2. That hides what the field really is and keeps it apart from the scope-taking classes around it. It should be declared as a standard kotlinx.coroutines.CoroutineScope so callers and readers see the real contract.

SwipeProgressBlock keeps the scope it is given in a public final field, scope. Both that field and the constructor parameter are typed as d4.z_2, a name that says nothing about its role. The class also holds offsetValue, anchorState, thresholdValue, isDragging and an int variant, and it implements Function1. Neighbouring classes such as AnimateVisibilityAction, LaunchTask and SaveAction are moving their scope fields to kotlinx.coroutines.CoroutineScope. If this class alone keeps d4.z_2, a caller passing a real CoroutineScope can hit a type mismatch, and the codebase ends up inconsistent.

I am only changing the declared type of the field and the parameter. Parameter order and the other O.* state types stay as they are. I am not touching the Function1 interface here, even though SaveAction moves to Function0, because that is a separate concern. Every site that constructs SwipeProgressBlock still needs checking to confirm it passes a CoroutineScope. Any code that reads scope for launching probably needs the same check. A compile-level test that builds the class with a CoroutineScope is enough to pin this down.